The background job that sends the install-track event, and the jobs around it, are written with calls whose names are unclear. Examples are a(), d = true, c(...), e(...), g(...), and a(...) on the job manager. They probably don't line up with the public API of the job queue, OkHttp or the logging interceptor. That makes the code hard to read and probably stops it from building. The jobs should express the same setup through the libraries' real, readable calls, with no change in behaviour.

InstallTrackJobs builds its Params with Priority.MID and then calls a() and sets d = true. It attaches the app_secret header with c(...). It configures the LoggingInterceptor through d, c, e and f, and adds interceptors with a(...). It sets the URL and body with g(...) and e(...). After closing realm it queues GetDecorationJob and CustomAdsStoreJob with a(...). These short names are unclear. From their position I read them as: require network, persist, set a header, the loggable, log, request and response options, add an interceptor, url, post, and add a job in the background.

I will map each call to the library's named method instead of adding local aliases or extension functions that keep the short names. Aliases would hide the intent further and split the codebase. The mapping has to keep behaviour exact. Both log(4) and log(1) stay in that order, and the second call probably wins, as it does today. The logging interceptor is still added before the app_secret one. header replaces any existing value, which fits a single secret. The null-safe call on getJobManager(MyApp) stays, so nothing is queued when it returns null.

GetVersionJob, HelpDataJob, PackCountJob and CustomAdsCountSync follow the same pattern and need the same treatment. In a few of them the builder is set up through property assignments inside apply, and those become method calls. Other jobs probably do the same and still need a look. A test should pin down four things: the job requires network and is persistent; the request is a POST to apiConnection carrying app_secret; both follow-up jobs are enqueued after success; and nothing is enqueued when the manager is null.